Two places look up entries in the etc_a group by bare positions: 6 for the " JUDGE" item whose title is set, and 5 for the " COLOR" item handed to the section routine. These magic numbers break silently if the entry order changes. The lookups should name which entry they mean, with the same behaviour as now.

Right now the setup code adds " SQL", " COLOR" and " JUDGE" to etc_a in that order, then reaches back with get_n(etc_a, 6) to set the JUDGE entry's title_s. Later the colour check calls section_n.section with get_n(etc_a, 5), which is meant to be the COLOR entry. The numbers only work because of where those add_v calls land. Nothing ties 6 to JUDGE or 5 to COLOR, so adding an entry earlier in etc_a would silently point both lookups at the wrong item.

I plan to use the named indices JUDGE and COLOR in place of 6 and 5. No other file changes, so I still need to check that these constants are declared in this file and probably hold exactly 6 and 5. If they hold anything else, this turns into a real change in behaviour rather than a rename. A lookup keyed by name would be more robust, but get_n takes an index, and matching the indexing already in use keeps this change small. A test should confirm that the JUDGE entry's title_s is " JUDGE" after setup. It should also confirm that the section call for "COLOR" gets the COLOR data object.